On the exam room list screen, pulling to refresh when the exam-site request fails leaves the refresh spinner running forever. The list also keeps showing old rows even though the data behind it is already empty. A failed load should stop the spinner and show an empty list.

Right now loadData clears items before calling getExamSites, but nothing tells the adapter about it. The RecyclerView keeps drawing the old rows until setItems runs on success, and the view and the backing list disagree meanwhile. That can probably cause inconsistency crashes if the user scrolls. The spinner is stopped only inside the success path, after setItems rebuilds the list, so any error leaves swipeRefreshLayout refreshing with no way to stop it.

I'll call adapter.notifyDataSetChanged() right after items.clear(), so the view matches the comment's intent that old rows go away even on failure. I'll also override onError in the LoadingObserver, calling super.onError(e) first so its existing handling still runs, probably dismissing the loading dialog and reporting the error, then call setRefreshing(false). The authentication screen's loadData has the same pattern and gets the same treatment. A test should force getExamSites to fail and check that the spinner stops, the list is empty, and success still fills it.